The grid adapter in the "more" fragment sets tag and red-dot visibility with bare numbers (4, 0, 8), and comments have to explain what they mean. The code should read clearly with the same behaviour, matching the cleanup in the other IM screens.

In getView, an empty tag from btnBean.getTag() makes the tag view invisible, so the cell keeps its layout. Otherwise the tag is made visible and filled with the text. isHasRedDot() picks between showing the red dot and removing it with GONE. These states are passed as the raw ints 4, 0 and 8, and the comments repeat 4 and 8 in brackets to say which state each one is. I will use View.INVISIBLE, View.VISIBLE and View.GONE instead and drop the numbers from the comments. I keep the notes on why INVISIBLE and GONE are chosen, since that difference is the real point of each branch. The constants have the same values, so behaviour does not change.

View is probably already imported here, because getView works with views, but I still need to check. Sibling classes such as SearchGroupMemberLoadListener and SingleChatPupilCallback get the same treatment. A rendering test should confirm two things: an empty tag still leaves its layout space, and a missing red dot takes up no space.